When two push notifications of different types are on screen, for example an alarm followed by an incoming call, tapping the older one opens the content of the newest one. Each notification should carry and deliver its own message and type when tapped, including after the app process restarts.

Both notification builders in NotificationHelper create a broadcast PendingIntent to BroadcastReceiverPush with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count toward PendingIntent identity, so every notification shares one PendingIntent. Each new post overwrites the extras, and the alarm notification ends up delivering the call's notiMessage and notiMessageType. I want each shown notification to keep its own PendingIntent. The notification is already shown under id `type` through NotificationUtils.showNotification, so using `type` as the request code makes the PendingIntent unique per displayed notification. Reposting the same type then replaces both the notification and its extras, which is consistent.

I prefer this over a counter or a timestamp because the request code is stable across process restarts and doesn't let stale PendingIntents pile up. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the intents would still collide. Both the plain builder and the redirect-URL builder need the change. Newer platforms may require an immutability flag, which is worth a separate look. The test should post the alarm first and the call second, then check that the earlier alarm notification still keeps its own channel and content.